The forward order detail screen still sizes its status-bar spacer through the unclear `b.n.e.b_2.b` helper. It also wires the title bar's back button through a field name that the title bar no longer exposes consistently. Bring it in line with the other activities, so the status bar height and back button work through the shared utility and title-bar names. Other code, probably tests, also needs a way to drive the detail binding and reach its popup and binding.

Right now `ForwardOrderDetailActivity` sets `statusBarView`'s height from `b.n.e.b_2.b(this)`. It hooks the back action through `binding.leoTitleBar.barLeftBtn`. The other activities in this sweep are moving to `AppVersionUtil.getStatusBarHeight` and to the title bar's `leftButton`, `leftImage`, `titleText` and `divider` fields. `GdsActivity` and `ForwardOrderListActivity` are examples, so leaving this screen on the old names would probably break the build or leave it inconsistent. I'll use the fully qualified `app.util.AppVersionUtil.getStatusBarHeight(this)` call so I don't need to touch the imports. The spacer should come out the same height as before, assuming the new helper returns what `b_2.b` did. That's worth a quick look. Anything else in the project that still references `barLeftBtn` or `b_2` also needs a look.

Following the pattern in `ForwardOrderListActivity`, I'm adding static accessors. `refreshDetail` forwards to the private `bindDetail`, and `getBinding` and `getPopup` expose `binding` and `popup`. A test should check two things. Calling `refreshDetail` with a `PageListBean` fills the views the way `loadDetail` does. Clicking `leftButton` triggers the same handler that the back button used to trigger.